The password set dialog no longer builds. Its code reaches the dialog's views through binding field names (passwordInput, passwordConfirmInput, errorText, cancelText, confirmText, mainLayout) that do not match the names the dialog's binding exposes. Those binding names follow the view ids in the dialog layout. The dialog should compile and use the binding's real names. It must behave exactly as before: hint ellipsizing, dismiss on an outside tap, the cancel and confirm buttons, and the live error messages. Other dialogs and screens with the same mismatch need the same fix so the feature module builds again.

Right now PasswordSetDialog reads and writes its views through binding.passwordInput, binding.passwordConfirmInput, binding.errorText, binding.cancelText, binding.confirmText and binding.mainLayout. Binding field names come from the view ids in the layout. The binding this dialog gets instead exposes names derived from ids like et_pwd, et_pwd2, tv_error, btn_cancel, btn_confirm and main. So every one of these references fails to resolve and the module does not compile. The same kind of drift probably affects EmailVerifyDialog, LoginDialog and NoticeFragment, and I still need to look at each of their bindings.

I can fix this in one of two places. I could rename the ids in the layout XML to match the long descriptive names the Java uses. Or I could change the Java to use the names the binding actually provides. I'm changing the Java. The short et/btn/tv style looks like the convention across these layouts; LoginDialog's binding, for example, uses etPwd and btnLogin. Renaming ids could also break other references to them, such as includes, other layouts or resource lookups, and I'd have to audit all of those. Adding alias getters to a binding would only hide the mismatch. The direction of each rename follows whatever the binding has, which is why NoticeFragment goes from ivNotice to noticeImage rather than the other way.

The mapping inside this dialog is passwordInput to etPwd, passwordConfirmInput to etPwd2, errorText to tvError, cancelText to btnCancel, confirmText to btnConfirm, and mainLayout to main. This is a pure rename. The post Runnable still calls HintUtils.ellipsizeHint with the field's width after layout. The outside-touch check still passes the dialog's root layout to isPointInView and dismisses when the point falls outside it. Cancel still just dismisses. Confirm still toasts when the first field is empty, posts the event with the confirmed password as its label when the fields agree, and writes string_secret_unmatch to the error view when they don't.

The watchers must keep their order of checks exactly. On the first field, a length under 8 shows string_secret_short. Otherwise a failed EmailUtil.validPwd shows string_secret_allow. Otherwise a length over 16 shows string_secret_long, and otherwise the error is cleared. The confirm-field watcher compares against etPwd and sets or clears the mismatch text. Both watchers still write to the same error view. I'm not touching any of that logic, only the field names, so I should avoid editing anything else in the same pass.

Beyond this file, EmailVerifyDialog needs btnConfirm, btnCode, etTransitionId, etEamil and etCode. The binding spells it etEamil, so the Java has to use that spelling even though it's odd. LoginDialog needs btnForget, btnLogin, etTransition and etPwd, and NoticeFragment needs noticeImage. The notice dialog includes a blank area, kongbai, whose tap closes the dialog, so its bottom_blank_disappears_layout needs a binding class in the databinding package. I should also grep the module for any remaining old names so nothing else is left dangling.

For verification, the main check is that the module compiles. After that, a UI or instrumentation test should confirm the behavior survived the rename. Entering fewer than 8 characters should show the short message. Mismatched fields should show the unmatch message after confirm. Tapping cancel or outside the main layout should dismiss the dialog. Matching non-empty passwords should post the event with the confirmed password as its label. Together these confirm each renamed field is wired to the intended view.